When a server owner's masters.yml leaves out one block from a master's rune, or forms.yml sets a wide-trunk height above the configured maximum height, the reported problem should name the exact offending key path. It should also say that the built-in definition is used instead. This lets owners find and fix the mistake without guessing which entry was rejected.

The loaders for forms and recipes already check these files. TreeForms.load and MasterRecipes.load take a folder and a problem callback, and problems come back as strings prefixed with the file name. What I am not sure of is how two specific faults are reported. One is a rune map missing an entry such as froglight for the oak master. The other is a jungle basic variant whose height-wide upper bound exceeds limits.max-height. Either fault might be folded into a generic message, or might not say which key failed. The oak master must still be present afterwards, taken from the built-in recipe.

I want a test that pins this down. It writes copies of the shipped masters.yml and forms.yml into a temp folder. The masters copy has the froglight rune entry dropped, and the forms copy has height-wide changed from [12, 18] to [12, 30]. Both loaders run on that folder, and the test checks that "oak" still resolves. It also asserts the exact ordered problem list, with the forms message before the masters message. Each message carries the full dotted key path and the fallback wording. The recipe validator is given as key -> true, so no key check interferes. If the loaders do not produce these messages yet, they need adjusting to match.